The activity accessor that returns the current board skin (piece images, cell size, background) is called `getScreen()`, and the call that invalidates it is `clearScreenCache()`. That name is misleading. The object is the skin chosen by theme and the skin-images toggle, not anything about the screen. Callers in the board view, menu screen, option runnables and tests read confusingly. The accessor and its cache reset should carry names that say they deal with the skin, and behaviour should stay exactly as it is now.

Right now, every draw path in BoardView casts its context to DialogActivity and calls getScreen() to fetch a BoardProperties. These paths are the redraw, animateMove, the player panel that draws a piece icon, and buildBoardModel for the BoardRenderer. The object they get back is a cached piece set in screenStack.pieceSet. The cache is reset when the theme or highlightEnabled changes, which happens in ItemChangedRunnable and OptionsSyncRunnable, and when the content view is replaced. So it really is the skin, and the tests already store the result in a variable named skin. I also see "Screen" used in unrelated names such as keepScreenOn and screenStack, so the current name invites confusion.

I'll rename the public getScreen to getSkin and clearScreenCache to clearSkinCache in DialogActivity, and update its doc comment. Then I'll update every caller: the four sites in BoardView, MenuScreen.onDraw (where the local curScreen also becomes skin), the two runnables, and ResourcesTest, ScreenFlowTest and GamePlayTest. I'm not keeping deprecated aliases. This is a plain rename of final methods, and the compiler will flag any caller I miss. The internal screenStack field stays as it is, to keep the change small. Nothing behavioural changes. The existing ScreenFlowTest assertNotSame checks after toggling skin images or picking ".marble." still pin down that clearing the cache yields a fresh skin.